When the add-reminder screen opens, it decides whether to use its custom-theme styling by asking the connected-device layer, not the app's own theme configuration. So its appearance can disagree with the user's chosen theme colour, and with other screens that read that setting. The screen should follow the app's configured custom theme colour.

AddRemindActivity sets isGojiTheme once, when the activity is built, from DeviceManager.getInstance().isGojiTheme(). That ties a purely visual choice to the device layer. Several other screens are moving to AppCustomConfig.getInstance().isCustomThemeColor() for the same decision: HealthFragment, SportFragment, AddTextRemindActivity and UserInfoActivity. This activity should read the same source so the screens agree. I'm keeping the property name isGojiTheme and only changing where its value comes from. Renaming it would mean updating every place that reads it, and that isn't needed to fix the source.

The value is still read once at construction, so changing the theme while the screen is open won't take effect until it is reopened. That is the same as before. I also need to check whether this activity still uses DeviceManager elsewhere before deciding if that import can go. A test should turn the custom theme colour on and off in AppCustomConfig, then check that isGojiTheme follows that setting, whatever the device layer reports.